The tire suggestion search looks at the wrong range of sizes. Around the stock wheel it spreads by the width margin, and around the stock width it spreads by the wheel margin. Whenever the two margins differ, the suggestions cover too many or too few sizes. Each margin should apply to its own dimension.

The screen also calls the ad, the confirmation dialog and the action bar through one-letter method names whose meaning is unclear. These calls should use the libraries' readable, documented methods so the screen is easy to follow and keeps behaving as it does now.

When suggesting tires, the code finds the stock wheel's position in `stockWheelAdapter` and the stock width's position in `stockWidthAdapter`, then builds a search window around each. The bounds are crossed. `startWheel` and `endWheel` add and subtract `stockWidthInt`, while `startWidth` and `endWidth` use `stockWheelInt`. The comment above them even describes this pairing, so whoever wrote it apparently meant it. It is still wrong: a margin counted in wheel positions has to move along the wheel adapter, and the same holds for width. After this the window is clamped to the adapter bounds. That clamp also covers the case where `getPosition` returns -1 for a size missing from its array.

The fix is to pair each margin with its own adapter. `stockWheelInt` spans the wheel positions and `stockWidthInt` spans the width positions, and the comment should say so. I considered leaving the arithmetic as it is and swapping the meaning of the margin variables further up. That would be harder to follow and would spread the confusion. Correcting the four lines where the window is built keeps the change local. The clamping that follows stays as it is and still protects against windows that run past either end, including the -1 case.

The rest of the work is readability. The screen calls `interstitialAd.b()` and `interstitialAd.a()`, overrides `a()` on `AdListener`, chains `b`, `a`, `b`, `a`, `c` on the dialog builder, and calls `b` and `a` on the `ActionBar`. From how each is used, they map to `isLoading`, `isLoaded`, `onAdClosed`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Overloaded `a` needs care. On the builder, `a("Yes", listener)` is the positive button and `a(false)` is cancelability. On the action bar, `a(true)` enables the home button and `a("Tire Calculator")` is the title. I tell these apart by argument types, not by position in the chain.

I am renaming only here. The order of the checks in both tire-name tap handlers and in `onBackPressed` stays the same: check `isLoading`, then `isLoaded`, then attach a fresh listener that hides progress and either opens the choices or finishes. The existing comment says each tap replaces the listener, and that remains true. The dialog text, the "Yes"/"No" labels, the non-cancelable setting and the "Tire Calculator" title all keep their current values.

Other screens use the same one-letter calls and need the same treatment so the project reads consistently. `TireChoicesListView` has the ad, action bar and request builder, where `b(AdRequest.a_4)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. `DashboardActivity` has its banners, interstitial and dialog. `Feedback` has its network request classes and listeners. I should also search the rest of the project for remaining single-letter calls on these types, because a missed one would leave the same problem in place.

A test should pin down the window bounds with wheel and width margins of different sizes, since equal margins hide the swap. Given a stock wheel at position p and a wheel margin m, the wheel window should be p−m to p+m, clamped to the adapter. The width window should follow the same rule with the width margin. The test should also cover a stock size near the end of an array, where clamping kicks in, and a size missing from its array. For the renamed calls, a UI check should confirm that the dialog shows the same message and two buttons and cannot be dismissed by tapping outside, and that the action bar shows the title with the up arrow.